The competition details screen cannot be built or run as it stands. The fragment refers to collection helpers, reactive types, dependency-injection parameters, image loading, lifecycle access, presenter fields, model fields and analytics events under names that do not match what the rest of the app and its libraries provide. The screen should compile against the real APIs and behave as intended. It should show the competition's title, employer, locations and deadline, and open the application link. Its back and employer taps should navigate, and its bookmark icon should save and remove the bookmark and log the bookmark event.

Today the fragment leans on names that do not line up with anything real. It uses Iterables and ListsKt from a "collections" package, TextJoin for joining, BehaviorSubject from a "subjects" package and Observable from a "reactive" package, Parameters.parametersOf, ImageRequestManager, a ViewLifecycleOwner cast with an initialize call and a field read on an unclear lifecycle type, and Glide.b(...).g(this). On the presenter it reads bookmarkRepository, competitionKey.id, headerTarget and HeaderNavigation. On the model it reads employer.logo, employer.name and details.category. None of this matches the Kotlin stdlib, RxJava, Koin, Glide or AndroidX APIs. The sibling lambda classes in this package are already moving their imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and JobLocation now lives in joblocation, so this file has to follow.

I map each helper to its real counterpart. Collection helpers become CollectionsKt, and Lazy and Unit come from kotlin. Parameters move to Koin's DefinitionParametersKt.parametersOf. Glide.with(this) returns a RequestManager. The lifecycle comes from getViewLifecycleOwner().getLifecycle(), with no cast and no manual initialisation. The presenter members become eventsSource.bookmark and eventsSource.unbookmark, keyed by competitionId.getId(), and the employer tap is guarded by employerId and navigates with OpenEmployerAction. The back button uses GoBackAction. The model reads employer.thumb and employer.title, and the analytics category comes from jobFunction. The event becomes JobBookmarkEvent, with its source built by CompetitionItemTypeKt.toItemType. The shared logger is read from AnalyticsLogger.Companion.logger. The existing null check still throws an uninitialized-property error if it was never set. Probably the presenter and analytics classes already expose these names, but I still need to look at them.

For the streams, BehaviorSubject with asObservable could be kept in RxJava terms, but the screen base class probably expects a Flowable for createNavigationEvents, and the switch there implies it. So I use BehaviorProcessor. The trigger counter is created with a default of 0, so getValue stays non-null and the increment in setup still works. The title processor comes from BehaviorProcessor.create() with no initial value, so no navigation event goes out before render publishes a loaded title. Processors are already Flowables, so combineLatest takes them directly and no asObservable wrapper is needed.

The string joins need care because the Kotlin helper takes every argument explicitly when called from Java. I pass ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as truncation. The analytics join passes null as the transform, and the location label uses ItemIdMapper. With an unlimited limit the output stays "Oslo, Bergen" for two locations and an empty string for none. Presizing still falls back to 10 when the size is unknown. CollectionsKt.firstOrNull keeps the rule that an empty cover list leaves the image and video views untouched. The HTML description call moves to FeedUtilsKt.setHtmlDescription. The BookmarkChanged branch keeps throwing NoWhenBranchMatchedException for anything other than Bookmark or Unbookmark, now imported from kotlin.

Besides this file, the lambda classes in the package need their imports moved, and the location mapper needs the joblocation import. The state class is referred to as CompetitionDetailsViewState, so render's casts and instanceof checks must use that name.

A Robolectric test should set up a signed-up session against the backend and attach the fragment with a Selection.Competition argument. It should check the title, the joined locations ("Split, Zagreb") and the deadline text. It should check that the apply container is visible and that tapping it queues the competition's link as a route. It should also check that tapping the bookmark selects the icon and marks the event bookmarked in EventsSource, and that a second tap reverses both. Safe clicks throttle taps through a static timestamp, so the test must reset it before each tap.